In the release-record screen, tapping a record opens the next rescue screen using the same intent this activity was started with. Whatever extras that intent carried leak into the detail screens, which can make them behave unpredictably. Also, when a record has several grab orders, the second-stage screens always act on the first order in the list, not on the one that actually has an order id. So dialing the driver or paying can target the wrong order. Each next screen should get only the data meant for it and should work on the correct grab order.

Today every branch in the record click handler calls getIntent(), changes its target class with setClass, adds shipperId or shipperDetailBean, and starts the next activity. The intent is reused on purpose, as the comment says, so extras from the way ReleaseRecordActivity was opened travel along. This also changes the activity's own launching intent, so later reads of getIntent() here see the added extras and the swapped component. The downstream screens get a mix of keys they never asked for. The fix is to build a fresh intent for each branch: the isrescue third screens, the two second screens, and the two first screens.

The second problem sits in the loops over grabOrderList. The code finds index i, the first entry whose getOrderId() is not empty, and opens RecordReleaseRescueSecondActivity or RecordRescueSecondActivity. It does not pass i, so RecordRescueSecondActivity dials and pays using get(0). I want to send i as "pos" in both second-screen launches. RecordRescueSecondActivity then uses get(pos) for the phone number, the orderId and the preMoney. RecordReleaseRescueSecondActivity probably needs the same reading of pos; I still need to check how it reads it. The fix has a matching half on the first-screen side. ReleaseRescueFirstActivity and RecordReleaseRescueFirstActivity currently store the new orderid on shipperDetailBean.getPublish(). They should store it on grabOrderList.get(currPos), so the order id sits on the grab order that the second screen will look up.

Edge cases. The existing guard in RecordRescueSecondActivity only checks for a null bean or a null or empty list. If pos is missing, the default value used when reading it decides which entry is used. That needs a look, because a default of 0 keeps the old behaviour. I also have to make sure no receiving screen relied on extras that came through the reused intent. The third screens and first screens only read shipperId as far as I can tell, but I should check each one. The RecordRescueSecondActivity branch gets no shipperId now, whereas before it could carry one through the reused intent.

A test should do three things. First, launch ReleaseRecordActivity with an unrelated extra and check that the started intent does not contain it. Second, check that getIntent() of ReleaseRecordActivity is unchanged afterwards. Third, with a grab list where only index 1 has an orderId, check that "pos" is 1 and that the dial and pay intents use that entry's mobile, orderId and preMoney.